The service fragments (sample, features, medium, pricing) and the career-opening fragment can only be built through a constructor that takes a Context and a type or JSON string. When the system tears the host down and recreates the fragment, there is no public no-argument constructor to use, and the string it needs is lost. Recreation should work, and the fragment should get its type or JSON back so it shows the same content as before.

Today Fragment_Service_Sample has only the constructor taking ctx and type. It stores both in fields, and the class comment says the lint ValidFragment check is turned off and that values never come through an arguments Bundle. onCreateView calls type.equals directly. When the system recreates the fragment, it needs a public no-argument constructor. There isn't one, so recreation fails. Even with one, type would be null and onCreateView would throw.

I'll add an empty public constructor. The two-argument constructor will also put type into an arguments Bundle under "type". onCreateView will read type back from getArguments() before anything uses it. I'm keeping the two-argument constructor so callers don't have to change. I'll do the same in the pricing, medium and features fragments, and store "json" in the career-opening fragment. About-us only needs the empty constructor, since it has no string to restore. ctx still isn't restored after recreation. The sample fragment's use of ctx still needs a look, and getContext() is probably the better source.

getArguments() is null if someone calls the no-argument constructor directly, so that path isn't supported. I'll update the class comment. A test should recreate the fragment and check that the text for the chosen type still shows.